In a group call, the call screen lists members only as a plain column of names, rebuilt from scratch on every refresh. A call of several people should show its members in the proper member grid instead, updated only where membership actually changes. Two-person calls can keep the simple name list. The meeting-control screen must keep listing members by name as it does today.

Today the refresh path in VoipCallActivity, after refreshing the answer view model and seeMemberItem, clears membersView and adds one white TextView per vid from talk.getMembers(), showing the user's display name or the raw vid. It does this for every call type, so a multi-person call gets the same bare list as a two-person one. The model is gaining a richer getMembers() that returns ContactItem3 entries with corp, external and head-image flags for the grid. The old vid list is renamed getMemberVidList(), so this activity and MeetingCtrlActivity both switch to that name for the name-list path.

For talk.isMultiTalkType() I return early into a new grid path. The first time, I clear membersView, add a RecyclerView with id voip_call_member_grid filling the layout, and create a VoipMeetingAdapter over the talk. That adapter probably builds on MeetingMemberAdapter, which diffs rows through DiffUtil. Then I call updateData() only when checkChanged() says membership differs. Rebuilding views every refresh would defeat that diffing. The grid is kept in a field so later refreshes reuse it. One edge case: a call that becomes multi-type swaps the name list for the grid once. The test should look up the RecyclerView and check each cell's text by adapter position, instead of reading TextViews from a LinearLayout.